Screens record their page-view analytics through several differently named tracker classes, packages and method calls. Each screen should make the same call to one analytics tracker. That way the app builds against a single library API and every screen reports its view the same way.

In this forgot-password screen, onCreate builds an AnalyticsTracker from em.app.tracker with the top domain, app name, class simple name and product key, then calls start() on it. Other screens do the same thing through different routes. Some import em.app.tracking, some use ScreenTracker or AppEventsManager, some call em.app.d.a_2.a(...).a(), and the entry points vary between init, start and send. The problem is drift: screens use several different spellings of the same call. The fix is to point all of them at em.app.analytics.AnalyticsTracker, building with create(...) and sending with track(). I'm keeping the argument lists and the position of the call in onCreate exactly as they are, so only the API surface moves.

A compatibility shim that keeps the old names would let stragglers build, but it would keep the inconsistency alive. I'd rather move every caller, including the ones not touched yet, which still need a search. A check should confirm each screen sends exactly one hit per onCreate, with its own class name.